In the personal-info screen, the static helper `settingphone` hides the middle digits of a phone number, but its name does not say that. Readers have to open it to learn what it does. It should have a descriptive name, and the masking behaviour and output should stay exactly the same.

Right now `settingphone` is public static. It runs a regex replace that keeps the first three and last four digits of an eleven-digit run and puts four asterisks in place of the middle four. It is called twice in the profile response handler: once with `AppSession.getPhone()` when the response has no data, and once with `info.getTelephone()` otherwise. The name suggests it stores or configures something, when it only masks a number for display. So I will rename it `maskPhone` and leave the body alone. I don't want to move it into a shared utility or rework the regex, because the goal is readability and no change in behaviour.

Since the method is public static, other classes may call it. I still need to search the project for `settingphone` and update any callers so the build does not break. This fits with the other name cleanups happening alongside it. A small test should pin down that an input such as "13812345678" still becomes "138****5678". It should also show that a string with no eleven-digit run comes back unchanged. A null phone would still throw a NullPointerException, the same as it does today.